The goods list call names its parameters for an older API: `order`/`sort` in the model, and `ps`/`pn`/`brandID`/`keywords`/`psort` in the presenter. Callers pass a search keyword and a property filter into those slots, which misleads readers. The names and docs should match what is really sent: cid, page, size, keyword, propertyIds.

`GoodsModel.getGoodsList` takes `cid, page, size, order, sort, sortType, priceStatus, dropdownType` and passes them in order to `mGoodsListApi("goods.list", token, ...)`. The presenter's `doGetGoodsList` names the same slots `ps, pn, brandID, keywords, psort`. `SearchGoodsFragment.getData` fills them with an id, the page index, the page size, the keyword and an empty `issort` string. So the values are positional and already reach the request in this order. Only the names, and the javadoc built on them, are wrong. I'm renaming, not reordering. Changing the order would change what goes on the wire. I'm also leaving the query names in the `mGoodsListApi` declaration alone, because they decide the request.

The rename runs through the model, the presenter signature and javadoc, and the fragment's local variable, which becomes `propertyIds`. The token is still read when the method is called, and the compose chain is untouched. A test should check that the keyword and propertyIds arguments reach the fourth and fifth positions of `mGoodsListApi`, unchanged.